Two problems around crashing and continuing a run. A continue is offered and bought when the coin total only reaches the cost because of coins this run has already banked. Those coins are then taken back as well, so the player underpays or goes negative. Only saved coins should count. Separately, hiding and reshowing the app while a new run loads should let it keep loading.

Today buyContinue checks GameController.totalCoins >= RaceGame.coinCost. On success it subtracts the cost and then subtracts coinsCollected too, because updateFinish has already banked this run's coins. So the check passes on a total that is partly this run's coins, and the two subtractions can leave the player with fewer coins than it should, even below zero. I compare totalCoins minus coinsCollected against coinCost, which matches what the method takes off. I could instead change when updateFinish banks the coins, but that reaches into the finish flow. The check keeps >=, so saved coins that exactly equal the cost still buy a continue.

The crash test used to force totalCoins to 50. Now I set coinsCollected to 20 and keep the real total, read into a local. The case to pin is a total that covers the cost only with this run's coins. The buy prompt must appear and send the player to the coin store. Dismissing the store must leave the total unchanged, and giving up must reach state 406. I also pause and resume right after the new run starts loading and assert the state is still 403 before waiting for 401. The fix for that probably sits in GameController's pause and resume handling, which I still need to look at.